The devil spawning and update code in the c_Devils class is hard to follow because its local variables have unclear, noisy names. The cleanup loop and the update loop use c_eForEach for the enumerator, and the same kind of object is called c_eObj in one method and c_dev in others. The c_ prefix makes these locals look like class names. I want the locals in these methods to have short, consistent names that say what they hold, so the logic is easier to read. Nothing the game does should change.

Right now c_Devils has three places that handle devil instances. The cleanup block walks m_list with a DevilsEnumerator called c_eForEach, calls each item c_eObj, removes its m_anim from c_AnimChars, sets it to null, and then clears the list. The spawn routine builds a new instance named c_dev and sets it up by m_tipo. Type 4 goes to x -45, y 700 with the "chifrinho" animation and sets m_chifre. Type 2 gets a random m_dir, an x from Rand(480, 700), a y of 600 or 0, and a vertical scale that flips with m_dir. Types 1 and 3 start at -50 or 850, get a y from Rand(600, 640), and mirror horizontally. m_update walks the list again, with c_eForEach and c_dev as the names.

The problem is only readability. A local named c_dev, prefixed like a class, makes every line look like a static access until you check the declaration. Using c_eObj in one method and c_dev in the others for the same thing makes the reader wonder whether they differ. The update method is mostly repeated dev.m_x, dev.m_dir and dev.m_anim accesses, so the long prefixed names add a lot of clutter to conditions like the edge check (m_x <= -50 with m_dir == -1, or m_x >= 850 with m_dir == 1).

I am choosing it for the enumerator and dev for the devil, in every method. dev is short, matches the class's subject, and reads well in the dense conditions. I considered calling it devil or keeping the c_ prefix and only making it consistent. A longer name would stretch the already long comparison lines, and the prefix is the actual source of the confusion, so dropping it is the point. This is the same kind of cleanup that other classes are getting in this sweep. EnemyPreview's locals become id and preview, and LavaBlast's become t_col and t_spreads, so this file fits the same goal of names that say what they hold.

This has to stay a pure rename. Every read and write keeps the same target: m_tipo, m_x, m_y, m_dir, m_flag, m_anim and the statics m_list and m_chifre. The names it and dev are local to each method, so reusing them across the cleanup, spawn and update methods cannot collide. The class's fields all use the m_ prefix, so probably no field or static named dev or it exists to be shadowed, but I will confirm that. I am not reordering anything in m_update. That includes removing from m_list while it is being enumerated and the call to c_AnimChars.m_update() inside the loop. Whether those are right is a separate question that still needs its own look.

Other callers are not affected, because only method-local names change. The method signatures, the static fields and the class name all stay the same.

A test should confirm the behaviour is identical, not just that the code compiles. It should spawn each type and check the starting positions and scales above. It should step type 1 and type 3 devils by 10 per update and check that they are removed at the edge opposite where they started. For type 3, it should check that the "ldevil-laugh" change fires once inside x 480 to 520 and that m_flag stops a repeat. It should check that types 2 and 4 are removed when p_getAnimPos() returns -1, and that m_chifre returns to 0 for type 4. Finally, it should check that the cleanup path empties m_list and removes every animation from c_AnimChars.